Across the codebase, the uninitialized-property guards call kotlin.jvm.internal.Intrinsics by its fully qualified name inline. The CameraBindTask preview guards are one example. This is noisy and inconsistent with how other Kotlin runtime helpers like CollectionsKt are imported. I want these calls to read uniformly through a normal import, with no change in behaviour.

In CameraBindTask, both lens-binding branches check the activity's previewView before setting the surface provider. When it is null, each branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("preview") using the fully qualified name, then does `throw null` so the compiler sees the path end. The file already imports kotlin.collections.CollectionsKt, so the inline qualification stands out. The same pattern shows up in many other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and the various click handlers and callbacks.

My plan is to add an import of kotlin.jvm.internal.Intrinsics and shorten both call sites. The property name strings and the following `throw null` stay exactly as they are, so the thrown exception and its message do not change. I will apply this to every file that has the pattern rather than only this one, so the codebase stays consistent. One thing I still need to check is whether any of these files already declares or imports a different class named Intrinsics that would clash. No new test is needed because behaviour is identical. A compile of all the touched files is the real check.